The photo handlers that save a captured or picked bitmap for customers, employees and expenses each copy the activity's image file into a throwaway local (imageFile, employee_imageFile, imageFile2 and similar) just before opening the output stream. The locals have inconsistent names, add noise and suggest the file might be used again later when it isn't. The save paths should read more directly and consistently, with no change in which file is written, how the JPEG is compressed, or when the database is updated.

In PhotoResultHandler each branch builds a new File from a pictures directory and the entity's image or receipt name, assigns it to the activity's imageFile field, and then reads it back through getImageFile() into a local. That local is passed only to the FileOutputStream opened in a try-with-resources block, where the bitmap is compressed as JPEG at quality 100. After the block, the branch calls updateCustomer, updateEmployee or updateExpense. The local is never touched again, so it is dead weight, and its names (imageFile, employee_imageFile, imageFile2) are confusing, since the first one even matches the field it was read from.

I'll pass getImageFile() straight into the FileOutputStream constructor in each branch. Another option would be to pass the freshly built File directly and skip the getter. I'll keep the getter, because it is what the code already relies on and it keeps the read path the same. The call still comes after the field is assigned, so it returns the same object. Whether getImageFile() has side effects, such as a null check, still needs a look. Since it is called exactly once either way, the behaviour should be identical. The employee branch's file_path null guard and the try-with-resources closing stay as they are.

ImagePickResultHandler uses the same pattern for the add activities (file2, file4, file6), so I'll apply the same cleanup there to keep the two handlers consistent. Nothing here changes behaviour. A test should pin down that, for each entity type, the JPEG lands at the pictures directory plus the expected name ("c" + cid + ".jpg" for customers, "x" + expenseId + ".jpg" for expenses) and that the matching update call still runs after the write.